The generated GraphQL operation classes, including the reminder-creation mutation, are written against types and methods with unclear short names like i.g_2, i.m_2, d(), e() and c(). They are very hard to read and review, and they do not line up with the Apollo client API the rest of the app uses. The classes should implement the standard Apollo Mutation/Query, Operation.Variables, ResponseField and mapper/marshaller interfaces under their real names. The operation name, the operation id, the query document, and null handling for the input and the result must all behave exactly as they do today.

Today CreateUserReminderMutation implements i.g_2. Its operation name is an anonymous i.i_2, and its overrides are named d(), b(), e(), c() and a(). From their bodies these return the query document, the operation id "2187dcd9…", the variables, a response mapper and the wrapped data. The nested variables class extends i.h_2.b_2 and marshals through i.d_2 and i.e_2. Response fields are built with i.m_2.j, k and e, and null checks go through c.c_2.e. Nobody can tell from these names what contract the class fulfils, so every reviewer has to work it out again each time.

The fix is to point each one at the Apollo type it evidently stands for. The class becomes a Mutation over CreateUserReminderData and Operation.Variables, using OperationName, ResponseFieldMapper, InputFieldMarshaller/InputFieldWriter, ResponseFieldMarshaller/ResponseWriter, ResponseField.forObject/forString/forCustomType, UnmodifiableMapBuilder with put/build, and Utils.checkNotNull. The methods get their API names: queryDocument, operationId, variables, responseFieldMapper, wrapData, marshaller, marshal, valueMap and map.

I could keep thin adapter interfaces over the old names. That would leave two vocabularies side by side, though, and the sibling operations are being moved to the real Apollo types in the same way: GetBabyQuery, CreateSmartpumpMutation and CreateBreastFeedEventMutation. Doing it directly keeps all of them uniform. wrapData can now take CreateUserReminderData instead of a generic data type, so the cast inside it becomes redundant, but it does no harm.

The argument map helper and the nested reader passed to readObject also get renamed, to ArgumentMapBuilder.create and NestedObjectReader. I still need to check that both exist elsewhere with the expected signatures and behave like the ones used today. The mappers still cast the reader to RealResponseReader, which is an internal class, so I need to confirm that readObject and readCustomType exist there with these shapes.

Several behaviours must not move. A null userReminderInput is still written through writeObject as null instead of calling its marshaller. A null createUserReminder is still written as null. valueMap still returns Collections.unmodifiableMap. The "input" argument still maps to the variable named "userReminderInput" with two pairs. CreatedReminder's fields stay at index 0 for __typename and index 1 for the custom ID type, and the mapper still reads them by those positions. The query text and the operation id stay as they are, since the server probably matches on the id. marshal now declares IOException, so any caller of the variables marshaller has to handle or pass on that exception.

A test should check:
- name().name() returns "createUserReminder".
- operationId() is unchanged.
- queryDocument() still declares the nullable $userReminderInput.
- Writing to the variables' valueMap() throws UnsupportedOperationException.
- Marshalling with a null input writes a null object under "userReminderInput".
- Mapping a response with __typename and id through responseFieldMapper() builds CreateUserReminderData whose nested CreatedReminder holds both values.
- Mapping a null createUserReminder yields null.
- CreatedReminder's constructor rejects a null id with the message "id == null".